The static helpers on AnswerDetailView send topic events to the wrong handlers. A topic help count currently goes to the generic topic-click path, and a "load more" tip goes to the help-click path, so the screen shows the wrong thing. Each helper should reach the matching listener method on the view, and the doc comment should describe that mapping correctly.

Today every helper in this nested class passes the view to a static method in AnswerAdapter.AnswerDetailListener.AnswerListenerHelpers. It does not call the view directly. For the comment helpers the names line up with the comment's description. The topic helpers do not. onTopicHelp takes a TopicShowHelpBean.CountBean but goes to onTopicClick. onTopicTip takes a TopicShowHelpBean.LoadMoreBean but goes to onTopicHelpClick. So a help count never reaches onTopicHelpClick, and a load-more payload never reaches onLoadMore. The javadoc even records the wrong onTopicTip mapping. The cause is the extra helper layer, whose names drift from the real listener methods.

AnswerDetailView extends AnswerDetailListener, so the view already exposes onCommentUserClick, onCommentClick, onCommentLongClick, onTopicHelpClick and onLoadMore. I'll have each helper call the matching method on the view directly. I won't patch the names inside the adapter's helper class. That removes the indirection that caused the mix-up and keeps the mapping readable in one place. I'll also update the javadoc to say onTopicHelp goes to onTopicHelpClick and onTopicTip to onLoadMore. Other callers of the adapter-side helpers still need checking. A test should pass a mock view to each of the five helpers and verify that exactly the expected listener method gets the same arguments, and that no other method is called.